The generated-style view binding for the wallpaper selection screen calls view-lookup helpers through a one-letter name, `Utils.a`. That name is overloaded for two different jobs, so it is hard to read. It probably does not match the helper API of the ButterKnife library the project depends on. The binding should use the library's real, descriptive lookup helpers. It must keep binding the same views and click handlers, so the screen builds and behaves as before.

Right now the constructor of `WallpaperSelectionActivity_ViewBinding` uses `Utils.a` for two different jobs. With a class argument, it fetches a required view and casts it to `Toolbar`, `RecyclerView` or `ImageView`. Without one, it returns a plain `View` for the `ll_select_wallpaper` and `ll_cancel` click targets. The sibling bindings also use `Utils.b` to cast an already-found view, and `a` as the name of the `DebouncingOnClickListener` callback. None of these names says what it does, and they probably will not resolve against the library's real `Utils`.

I map each call by its shape. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument untyped one becomes `findRequiredView`, and, elsewhere, `b` becomes `castView`. I could add a local alias class that keeps the short names, but that only hides the mismatch. I leave the ids and the description strings as they are, because the library uses those strings in the error it throws when a view is missing. The lookups stay "required", so a missing id still fails loudly. The sibling files also rename the listener override to `doClick` and, in some cases, gain an `unbind`. The override and `unbind` in this class still need a check. A test should bind against the real layout and check the three fields are non-null and that both click views reach `onClick`. A layout missing one of the ids should fail with a message naming that field or method.